Several activity helpers set view visibility with bare integers such as 0, 4 and 8, and leave comments to explain what the numbers mean. This is hard to read and easy to get wrong. One comment in the drug search watcher already names the wrong buttons. The code should use the named Android visibility values, so that intent is clear without decoding numbers and behaviour stays exactly as it is.

In the letter listener, onTouchingLetterChanged shows the overlay text by checking getVisibility() against 0 and setting it to 0. onTouchingLetterOver hides the overlay with 8, and a comment says that 8 means View.GONE. The same literals appear in the search, blur-search, consult and comment callbacks that go through ViewUtils.setVisibility. I am replacing them with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. Each file needs an android.view.View import. Comments that only existed to translate numbers either shrink or go away. In SearchDrugTextWatcher I am also correcting the comment: it describes the clear and search buttons, but the code actually hides searchButton and shows scanButton.

The letterPositions lookup carries an (Integer) cast. Whether that cast is redundant depends on the map's declared type. Its generic declaration still needs a look, because the cleanup is only valid if get already returns Integer. I am keeping the null check on position, since letters with no entry must still be ignored. No behaviour changes, so the existing tests should pass unchanged, and any test should confirm the overlay is still shown, updated and hidden the same way.